The country picker is still wired to the old list types and a course scaffold. It needs to render from the country selection's own state: an "all countries" entry plus each country, with the chosen one marked. Taps should go back to the selection view model as intents, so the new MVI country selection screen can drive it.

Today CountryPicker takes a list of CountryListItem and an onCountrySelected callback. It remembers a CountryListBuilder keyed on both and hands that builder to CourseScaffold as its content. The new country selection flow works in a different shape. SelectCountryViewModel produces a state whose entries are Selection values (a SelectAll entry followed by Country entries) and takes SelectionAction intents, with SelectCountry carrying the picked entry. So the picker should take the list of Selection plus an onIntent lambda, not the old item type and callback.

I'll have CountryPicker remember a CountryList. That is a (LazyListScope) -> Unit which puts out one clickable row per entry, with a check mark when the entry is selected, and I'll pass it straight to LazyColumn instead of going through CourseScaffold. I keep remember keyed on both inputs, so a new onIntent instance still rebuilds the list. Other callers of the old signature probably need updating. A test should check that "all countries" shows for SelectAll, that only the selected row is marked, and that a tap emits SelectCountry with that entry.